ScreenFactory, the factory that builds MovePresenter, is written against types whose names are unclear: a.b.c_2, a.a_2, javax.a.a_2, a helper f.a, and a method named c(). Its providers and members injector are probably not the standard Dagger and javax.inject interfaces the rest of the dependency graph expects, so it likely cannot be wired or compiled alongside them. The factory should speak those standard interfaces, with get() as its single entry point. Its behaviour must stay as it is: it builds a fresh presenter on each call and injects members into it.

Today ScreenFactory implements a.b.c_2<MovePresenter> and holds an a.a_2<MovePresenter> injector plus five javax.a.a_2 providers: view, activityRepository, boxRepository, preferenceStore and activityFinisher. The interface method is c(). It carries the @Override and only delegates to get(), which is a plain public method. get() calls c() on each provider in argument order, view first. It passes the results to the MovePresenter constructor and hands the new instance with the injector to f.a. The static create() returns the same odd factory type. None of these names tell me what contract they stand for, and they probably don't line up with the Dagger runtime the generated component is built on.

So the need is to retype the class against what those names clearly mean. The class becomes dagger.internal.Factory<MovePresenter>. The injector becomes dagger.MembersInjector<MovePresenter>, every provider becomes javax.inject.Provider<…>, and every provider read becomes get(). The import of f becomes dagger.internal.MembersInjectors, and f.a becomes MembersInjectors.injectMembers. The constructor and create() signatures take the same new types in the same order. create() also declares dagger.internal.Factory as its return type.

One option is to keep c() as a bridge and add get() alongside it. Another is to wrap the new interfaces in adapters that expose c(). I'm rejecting both. Provider's single method is get(), and once the class implements Factory, get() is the real override. Keeping c() would leave a second entry point that nothing in the standard contract calls, and the two could drift apart. So I drop c() entirely and move the @Override onto get(). Anything in the project that still calls c() on this factory needs a look. It probably goes through the component and would only see get() after this.

Behaviour must not move. Nothing is cached, so each get() queries all five providers again and constructs a new presenter. The providers are still read view first, in constructor order. If one of them throws, no presenter exists and injectMembers is never reached. I'm updating the comment that currently names f.a so that it names injectMembers instead. The asserts on the constructor arguments stay. They only fire with assertions enabled, so a null provider is still stored and surfaces as a NullPointerException on the first get(). That is existing behaviour, and this change does not touch it.

The same rewrite has to land across the sibling factories. AddLinkPresenterFactory, BoxPresenterFactory and PreviewProviderFactory all use the same unclear types and the c()/f.a pattern, and they move to Factory, MembersInjector, Provider, get() and injectMembers in the same way. Their doc comments that mention f.a need the same wording change. Other generated factories probably follow suit. The component code that calls create() should also be checked, so that it passes real Provider and MembersInjector instances.

A test should pin down several things. Two calls to get() return distinct MovePresenter instances. Each call invokes every provider once, in order, and the injector receives exactly the instance that was constructed. If a provider throws, the exception propagates and the injector is never called. create() returns a working factory whose get() behaves identically to one built with the constructor.